The swipe handling in our list adapters is hard to read and easy to break. The base swipe adapter returns a bare 8194 as its reaction flags and treats a swipe result of 2 as "open the row", and its touch-coordinate parameters are named `axis` and `directions`. The stock and chat search adapters have the same problems. I want these callbacks written in terms of the swipe library's own named constants, with parameter names that match what they hold. Swipe behaviour must not change. The goal is that the next person can tell what a swipe does without guessing.

In `BaseSwipeAdapter`, `onGetSwipeReactionType` returns 0 for any holder that is not an `AbstractSwipeableItemViewHolder`. Otherwise it gets the holder's swipeable container view and passes it, with its two int parameters, to `ViewUtils.isTouchInsideView`. If the touch is inside, it returns 8194. Those two ints are the touch position, yet they are named `axis` and `directions`, which suggests flags. `onSwipeItem` compares `side` to 2. On a match it returns `SwipeOpenAction`. Otherwise it returns `SwipeCloseAction`, unless the position is -1, which gets no action. Nothing in the code explains 8194 or 2.

I will rename the parameters to `x` and `y`. I will replace the literals with the library's `SwipeableItemConstants` values: the reaction that allows horizontal swipes in both directions, and the left-swipe result. These should be the values the literals already encode, but I still need to confirm that against the library version we build with. I am not defining local constants, because the library already names these values and its own names read better beside its callbacks. The code comments need updating to speak of a left swipe rather than "side 2".

Other adapters need the same treatment. `StockAdapter` overrides and forwards the reaction call, so its parameter names should change too, and its `side == 2` check should become the left-swipe constant. That check uses `position - 1` to skip the header, and that offset must stay. In `ChatSearchAdapter` the parameters are named `dragFlags, position, swipeFlags`, which is wrong, and its background switch uses 0, 1 and 3. Those become the drawable-background constants. Tests should confirm three things. Non-swipeable holders still get 0. A touch inside the container still allows a horizontal swipe. A left swipe still opens the row, while other results close it, except at position -1.